ListConvertHelper lives in the cargomatch business module's util package, yet place pickers, filter selectors, guide screens and other features across modules use it. It belongs in the shared common utilities package so that every module depends on one place rather than on a business module's internals.

This Java picker file, and many Java and Kotlin files like it across the filter, place-selection, subscription and new-user guide code, imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. At least one caller sits in the cargo impl package, so a business-module util is reaching outside its own module. The helper is being moved into com.mb.cargomatch.common.utils, which is where a cross-module list-conversion helper belongs. I'm repointing the imports rather than leaving a forwarding class in the old package. Two copies would drift apart, and the old path would keep inviting new dependencies on it.

The call sites stay untouched, so the class name and its method signatures in the new package probably have to match the old ones exactly. I still need to confirm that. I also need to check that each module now declares a dependency on the common utils artifact. Nothing should still import the old package, and that class should be deleted. The test here is mostly compilation, plus the existing conversion behaviour staying the same wherever it is used.